The listener holder interface names its operations setValue, getValue and postValue. Those names hide what they actually do, which is add a listener, remove a listener, and hand out the proxy that is registered with the SDK. Call sites read confusingly and are easy to misuse. Rename them so each operation says what it does.

Right now ReadWriteHolder declares setValue, getValue and postValue, and its doc says each implementation decides how setValue and postValue differ. In the proxy classes, such as ResourceManagerEventListenerProxy, setValue appends a callback to the CopyOnWriteArrayList through an unchecked cast. postValue removes it, and getValue returns the proxy that was built once. Nothing in those names tells a reader that postValue removes a listener. In SdkRoomApi the call sites go through post, postNull and proxy instead, which probably points to other wrapper types that still need a look.

I'm renaming the operations on the interface itself to addListener, removeListener and a value property, instead of layering aliases on top. That makes every implementer and caller change together. The behaviour stays the same: the list operations are unchanged and value still returns the same proxy, so existing registrations keep working. Each proxy class needs its override and doc comment updated. Every caller of post, postNull and proxy in SdkRoomApi, including the rollback paths in acceptIncoming, enableMedia and enter, has to move to the new names. Whatever type those holders actually are needs checking too. A test should pin down three things: value is the same instance on every access, addListener makes the callback receive invocations, and removeListener stops them.